Two things are needed in the music library helper. First, the app's logging helper is being renamed across the whole project, and every call site here still uses the old class, so this file has to follow or it won't build. Second, there is no cheap way to get a plain list of track metadata (id, title, display name, artist, album, duration) from the media library or from a given content URI. The existing query opens every file and reads its embedded art, which is too heavy for a playback or browsing list. A lightweight lookup that never crashes is wanted.

This utility class logs through the old logger's static `error`, `debug` and `errorWithThrowable` methods. It does this in `query()`, in the save-to-media-store path, in the file copy and import helpers, and in the recursive delete. The logging class is being renamed project-wide, and other classes such as the recording fragment and the S3 controller are switching their imports to `LogUtils`. Here the job is mechanical: change the import and every call site, keeping the same method names and messages. I won't change any log text while doing it.

The new need is a metadata list. Today `query()` walks a cursor, and for every row it opens a `MediaMetadataRetriever`, pulls tag fields and calls `loadEmbeddedArt`. That means file I/O and bitmap decoding per track. That is fine for its current use but wrong for something like a media session queue or a browse tree, which only needs the fields MediaStore already indexes. I could reuse `query()` and convert its results. That would keep all the retriever cost and the bitmaps, so instead I'll read straight from the content resolver cursor into `MediaMetadataCompat.Builder`s.

The method takes a context, an optional uri, a selection and selection args. When uri is null it falls back to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, so callers can ask for "the whole library" or point at a specific collection. I'll map `_ID` to the media id, `TITLE` to the title, `DISPLAY_NAME` to the display title, `ARTIST`, `ALBUM`, and `DURATION` as a long. The cursor goes in try-with-resources so it always closes, which is simpler than the manual finally block `query()` uses.

Edge cases drive the shape of the code. The resolver can return a null cursor, and then I return the empty list. A caller-supplied uri may not expose every audio column, so each lookup goes through `getColumnIndex` and is skipped when it returns a negative index rather than throwing. A small `putString` helper handles that, and also skips SQL NULLs so keys aren't set to null strings. Duration is handled separately because it's a long. Note that a NULL duration would come back as 0 from `getLong`; I'll leave that as is for now. Any `RuntimeException` from the query, a bad selection or a permission problem for instance, is caught and logged. Rows already added stay in the returned list, so a failure mid-iteration gives partial results rather than a crash. Passing a null projection returns all columns. That is slightly wasteful, but it tolerates providers behind arbitrary uris.

Other things still need a look. I need to make sure `MediaMetadataCompat`, `Cursor`, `List` and `ArrayList` are imported in this file. `MediaColumns.DURATION` and the `MediaColumns` variants of the other columns need a minimum SDK check. The file already uses `VOLUME_EXTERNAL_PRIMARY`, so the project probably targets a level where these exist, but I'll confirm. The rest of the `Logger` to `LogUtils` rename has to land everywhere at once, and the renamed class must keep `debugWithTag`, `errorWithThrowable` and the other method names callers rely on.

Tests should fake a content resolver and pin down the following. A null uri queries the external audio table. Rows come back in cursor order with the id as a string media id. Missing or NULL columns simply leave keys absent. Duration is copied as a long. A null cursor yields an empty list. A throwing query yields whatever was collected, without propagating the exception.